The map-mode helpers in MapActions have names like applyMapModeTwo and applyActivityOptions, and the flags they set have names like rateShown and premiumChecked. None of these say what the code does. Callers in the click listeners can't tell which button triggers satellite, night, traffic or 3D buildings. The helpers and their state should be named for the map view they switch to.

In MultiActionClickListener, the satellite case calls MapActions.applyMapModeTwo. That helper sets map type 2 and flips rateShown. The night case calls applyActivityOptions, which sets type 1, applies the dark style from MapStyleHelper and flips premiumChecked. The flags are only ever set to true and never read anywhere else that I know of. The magic numbers 1 and 2 hide the fact that these are the normal and satellite map types. I'm renaming the helpers after the view they produce, giving each flag a matching "shown" name, and using GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE in place of the literals. The repurposed selectedCity becomes travelMode.

Behaviour has to stay the same, so this is purely a rename. Every caller across the other listeners needs the same update. I should search for leftover references to the old names, because any I miss will stop the build. A test should check that the satellite button leaves the map in satellite type and the night button leaves it in normal type with the dark style applied.